The settings screen test does not cover the "Transport modes" preference dialog. A user who unticks a mode and then cancels should find every mode still ticked when reopening the dialog. Nothing currently checks that cancelling discards changes, so a regression here would silently change trip search preferences. Add test coverage in the settings jobs test for this cancel behaviour.

The existing settings test taps preferences with tapPreference, for example toggling "Wheelchair accessible trips" and asserting TripParameterOptionWheelchairBoarding().value. The "Transport modes" preference opens an AlertDialog of mode toggles, and I want to pin down that cancelling it discards any unticking. That is the regression that matters: a cancelled edit leaking into the saved modes would change searches without the user knowing. I'm extending the wheelchair test method rather than adding a new one, because it already has prefs set up.

To reach the toggles I'll reuse TripJobsTest.all, which I believe walks a view tree and collects views of a given class. I'll pass it the decor view of the latest dialog from ShadowDialog.getLatestDialog() and ask for IconModeLayout. A small local function, modes(), re-queries the latest dialog each time it's called, so after reopening it sees the new dialog and not the dismissed one. The steps are: open the dialog, click the first mode, press BUTTON_NEGATIVE, call AppHost.settle() so pending work runs, reopen the dialog, and assert every IconModeLayout isChecked. This assumes all modes start ticked by default, which I should confirm.